In the birthday photo picker, when I drag a selected photo to a new place in the selected strip and then tap its remove button, the wrong photo can be deleted. The photo that used to sit in that row's original place goes instead. Removing should always take out the photo I actually tapped, however the strip has been reordered since it was drawn. Otherwise people lose pictures they meant to keep and keep ones they wanted gone.

In bdaySelectedImageAdapter, the remove click handler uses the bind position `i` that the row received in onBindViewHolder. It calls `app.removeSelectedImage(i)`, and in edit mode it caps `MyApplication.currentImageIndex` at `Math.max(0, i - 1)`. The comment there already admits the weak spot: `i` has to keep matching the image's place in the shared list. A drag calls `swapItems`, which moves the rows without binding them again. So after a swap, a row's captured `i` points at where the photo used to be, and the wrong image leaves `MyApplication.selectedImages`.

The fix is to work out the row's current place at click time, as `index`, and use it both for the removal and for the edit-mode clamp on `currentImageIndex`. I could rebind after every swap with notifyDataSetChanged. That would break the drag animation, and any other path that moves rows without rebinding would still leave a stale position behind. Reading the position when the click happens is more robust. I still need to check that `index` is a valid position before it is used, and update the comment so it no longer claims the bind position must match.

The test selects three photos, then calls `swapItems(0, 1)` directly on the adapter, the way a drag would, and idles the main looper. It takes the image now at place 1, which is probably the moved one if swapItems reorders the shared list. It clicks `ivRemove` on the row at adapter position 1 and checks that two photos remain and the moved one is gone.